The DzQuoteRankActivity ranking screen no longer builds against the current quote module. It still extends and implements types that the module has since renamed, and when a pull-to-refresh ends it calls an unclear single-letter method on the refresh layout. The screen should compile against the current base activity and item-click listener, and it should end the refresh through a method whose name says what it does. The same cleanup is going on across the other quote ranking screens.

DzQuoteRankActivity extends BaseQuoteActivity and implements OnRecyclerItemClickListener alongside OnQuoteItemClickListener. Its finishRefresh calls refreshLayout.A(true) on the SmartRefreshLayout. Elsewhere in the module, activities are moving to QuoteBaseActivity, and fragments such as DzQuoteRankFragment and QuoteRankFragment already implement ItemClickListener from com.talladex.quote.fragment. Those same screens are switching A(true) to finishRefresh(true). Leaving this activity on the old names would break the build, or leave it as the only place still using the older types. The cleanest fix is to point the imports, the superclass and the interface at the new names rather than keep aliases around.

I keep the body of finishRefresh as it is: the null check stays and the boolean argument stays true. Only the method name changes, so the behaviour should match. I still need to check that ItemClickListener declares the same callback signature that this activity overrides, because a different method name or parameter list would need the override changed too. The same goes for anything the activity inherits from QuoteBaseActivity. OnQuoteItemClickListener and the adapters are untouched. There is no real unit to test beyond compilation. A manual check should confirm that pulling to refresh ends the spinner and that tapping a row in both the amount and rank adapters still opens the item.